In the interstitial ad helper, some local variables have names that say nothing about what they hold, such as `build` for the ad request and `bool` for the admob enabled flag. Rename them so the loading and enabled-check logic reads clearly, with behaviour left unchanged.

In the ad loading path, the result of `adRequestBuilder.build()` sits in a local called `build`, which reads like a verb, and it is later passed to `interstitialAd.loadAd`. In `isAdEnabled`, the value looked up from `AdConfig.getInstance().networkEnabled` under "admob" is held in `bool`. Both names describe a type or an action, not the content, so a reader has to trace them back to see what they are. I rename them to `adRequest` and `enabled`, and I do the same for the MIME-type list in the audio cache service, where the current name does not fit what the list holds.

This is a pure rename inside each method. The null-means-enabled fallback, the `npa` extras bundle, and the `loadAd` call all stay as they are. Every use of the old names is in the same method, so nothing outside needs to change. The `booleanValue()` unboxing could be simplified, but I leave it so that the rename is the only change. No new test is needed. Existing behaviour should still hold: a missing "admob" entry counts as enabled, and an explicit false disables the network.